ListWithSearchView keeps working after it leaves the window. Its debounced search collector starts once at construction and is never stopped, so queries can still trigger reset and loading on a detached view. The filter text watcher is added on attach but never taken off, so each detach and re-attach stacks another watcher on the same EditText. Search handling should follow the view's attachment: it runs only while attached, nothing is left behind after detach, and re-attaching with an unchanged query must not reload the list. The sibling list views need the same fix.

Today an init block launches a collector on coroutineScope that debounces searchQuery by 300 ms and, when a query differs from currentQuery, stores it, calls reset() and then loadItems(). A comment says the block must stay below the coroutineScope declaration because initializers run in declaration order. Nothing cancels this job. Meanwhile the attach path adds an anonymous TextWatcher that writes the trimmed text into searchQuery, and onDetachedFromWindow only calls clearTrashDisposables(). So the collector outlives detach, and repeated attach cycles add duplicate watchers.

I'll keep the watcher I add in a field so onDetachedFromWindow can remove it from filterEditText and clear the field. I'll also move the collector launch into the attach path, after the watcher setup, keep its Job, and cancel it on detach. This also drops the fragile init-order dependency, because the scope is only used once the view exists. I'm cancelling the job rather than the whole coroutineScope because a cancelled scope can't launch again, and the view has to work after a re-attach. When the collector restarts, StateFlow hands it the current value at once. After the debounce that value matches currentQuery, so the existing equality check skips it and no reload happens. I'll note this in a comment.

ProductsListView and CommonStoresListView have the same shape, so they get the matching treatment. Tests should cover several things. An attach, detach and re-attach cycle followed by typing should give exactly one load per settled query. Changing the text while detached should trigger no load. Re-attaching with an unchanged query should not call reset() or loadItems(). Quick typing of several characters should still collapse into a single load.